Toast calls in LoginNewActivity pass a bare 0 as the duration. The same happens across many callbacks, handlers and activities in the app. Readers have to remember that 0 means the short duration, and some places even add comments to explain it. Every toast should state its duration by its named constant so the intent is clear.

In the login click handler, the empty-phone check, the empty-password check and the no-network fallback each call Toast.makeText with the literal 0. That works only because Toast.LENGTH_SHORT happens to be 0. The number says nothing to a reader, and lint may flag it because the duration parameter expects one of the named constants. Other classes show the same pattern, and some carry comments such as "0 is Toast.LENGTH_SHORT", which means the code can't explain itself.

The fix is mechanical. I swap each 0 for Toast.LENGTH_SHORT, keep the same message resources (text6, text7, text27), and leave the branch logic alone. Because the value is identical, what the user sees does not change. I'll apply the same swap across the callback and handler classes and drop the explanatory comments that become redundant. I won't add a shared helper, because the direct constant is clearer and needs less churn. Toast is already imported wherever it is used, so no new imports are needed. There is nothing new for a test to cover beyond the validation paths still showing their messages.